The octree colour quantization in the image exporter goes wrong at the deepest tree levels. Colours that differ only in their lowest red or green bits land in the same child node, so they get merged and exported with wrong colours. Each level should separate all three channels correctly.

The child index in the octree insertion masks each channel with 256 >> level and then shifts right by 6 - level, 7 - level or 8 - level. This works while those shift amounts stay non-negative. At level 7 the red shift becomes -1. At level 8 red becomes -2 and green becomes -1. Java only uses the low five bits of an int shift count, so these become shifts by 31 and 30. The red bit drops out at levels 7 and 8, and the green bit drops out at level 8. Only blue keeps its bit at every level. Pixels that differ in those low bits then fall into the same child slot.

I will write the index so it cannot go negative. For each channel I take bit 8 - level, reduce it to 0 or 1, and place red at bit 2, green at bit 1 and blue at bit 0. This matches the comment's example: at level 1, red 0x80 and blue 0x80 still give index 5. The leaf check at level 8 stays as it is. A test should insert pixels that differ only in the lowest red bit, and only in the lowest green bit, and check that they reach different children at level 8. It should do the same for the next bit up at level 7, and also recheck the level-1 example.